The schedule screen crashes when no schedule has been saved yet, because the stored value is empty. Returning to the screen also lists every match a second time. It should show an empty schedule when there is no data, and each match only once.

The fragment splits the stored `sedule` string on ",," and parses each entry for the part before the second "-" and the part before the second ";". In Java, splitting an empty string gives a one-element array holding "". That empty entry then goes through the same parsing, and as the comment says, an entry missing a separator throws `ArrayIndexOutOfBoundsException`. I will treat an empty value as holding no matches and use a zero-length array in that case. Entries that are not empty but malformed will still throw. Handling those is a separate question.

`datetime`, `teamnames` and `venue` are fields, so they outlive the view. When the view is made again for the same fragment instance, the loop appends onto the old contents. Making them local would probably break whatever holds references to them, likely the list adapter. So I clear them before parsing instead. `HighlightsFragment` gets the same guard and clearing. `TeamPlayerActivity` stops throwing on an index past the last block. A test should check that an empty value gives three empty lists, and that building the view twice leaves the same counts as building it once.